Under Robolectric, the app in host-driven tests does not behave like it does on a phone. Once a popup or endless animation is showing, frames run back to back and the looper never goes idle. Compose bounds and lazy lists also stay stale until something forces a layout, so taps and swipes can land in the wrong place. Every test, and the interactive host session, should get phone-like frame timing with each frame laid out, without laying windows out by hand before each tap.

Right now `Screen.watch()` only records each Compose root as it is created. Each test copes with the rest by itself. The voice tests pause `ShadowChoreographer` in their sign-in helper and wrap tap, hold and drag in helpers that call `measureAndLayoutForTest()` on the found node first. Other tests and the host session do neither. The cause is twofold. Robolectric runs every requested frame immediately, so a popup that asks for every frame keeps the looper busy forever. And Compose only lays out when it draws, so semantics bounds read by `press` and `swipe` stay stale. Pausing the choreographer fixes the first issue but leaves layout stale, and laying out per call is easy to forget.

I'll add a companion function on `Screen`. It pauses the shadow choreographer and sets a 16 ms frame delay, so frames follow the looper's clock. It then posts a self-reposting frame callback that lays out every watched root still attached to its window. The attachment check matters because dismissed dialogs stay in `roots`. The host session, the voice tests' sign-in and a new base class for chat tests then call it, and the layout-before-tap wrappers can go. A test should confirm that a popup no longer hangs `run` and that presses land on freshly laid-out bounds.